ResponseParcel still extends the project's own ParcelableBase and keeps its connection info as an ApolloManager, even though it is a Play Services wire object. It should use the standard safe-parcel base and the real connection telemetry type, matching the neighbouring binder proxies that now use Play Services types.

ResponseParcel carries extras, features, a result code and connection info, and writes them in writeToParcel. Today it extends ParcelableBase and types connectionInfo as ApolloManager. That name is unclear and does not describe what the field holds. The surrounding IPC code is moving to the actual Play Services types: the session proxies now use IObjectWrapper and the parcel's own writeStrongInterface. So this class should extend AbstractSafeParcelable and hold a ConnectionTelemetryConfiguration. Keeping a local alias for each type would only leave two names for one thing.

The CREATOR stays a ParcelCreator(10), and the field names stay as they are, so callers that read or write connectionInfo only need the new type. The writeToParcel body still needs a look, to confirm the field order and the way connectionInfo gets written both still fit the new type. Any code that assigns an ApolloManager into connectionInfo also has to change. A test should round-trip a ResponseParcel through a Parcel and check that the extras, features, resultCode and connectionInfo all come back intact, including when connectionInfo is null.